The document screens walkthrough test stops at sharing by link. It then unlinks the share and goes straight to the analysis tour. Sharing a document with a contact into one of that contact's conversations is not exercised at all. That path runs through the contact picker, then a conversation picker that sits on top of the contact list, then the share action. A regression anywhere along it would pass unnoticed, including the conversation picker failing to fully cover the list beneath it. The test should walk that flow end to end. It should confirm that the server conversation ends up referencing the document and that the user lands back on the document detail screen.

Today the test opens DocumentShareDialog and taps the link option. It waits for an ACTION_CHOOSER intent whose text contains "/shared/" and checks that the server document has one shareId. It confirms the detail screen shows share_info_container, then unlinks and waits for the count to reach zero. The share_contact_container entry in the same dialog is never tapped, so the contact-and-conversation branch has no coverage.

To exercise it I need a contact that actually has a conversation with the user. I create a company, "City Power", through ServerUser.call against company-side/companies and pull its id out of the response with a simple hex-id regex. I then open a conversation titled "Your meter" for erin. After pushing "dorbenor_sync_request" I let the phone run a few seconds so the new contact and conversation are synced. I also capture the document's server id up front, looked up by title the same way shareIds already is. That gives me something concrete to look for in the conversations afterwards.

The UI steps are: open Share, tap the contact entry, and wait for a tv_item_name reading "City Power". I tick the check_box in that row and confirm with menu_selection_done. The conversation picker is a fragment tagged ConversationSelectionFragment, so I find it through the supportFragmentManager instead of scanning the whole window. That keeps the contact list behind it from confusing the lookups. I wait until "Your meter" appears in its texts, tap the row holding that title, and press menu_share.

The worry with a fragment stacked over the contact list is that it shows the list through, or only partly covers it. I pin that down two ways. The picker's view height must equal root_content's height, and its background must be a ColorDrawable with alpha 255. I have to import ColorDrawable for the cast. The existing shown() helper captures the screen at the contact and picker steps, so the layout is also on record.

Success means two things. The server's conversations list contains the document id somewhere, which is a loose string match but enough to show the share landed. After sharing, phone.top is a DocumentDetailActivity again. The following analysis section expects to start from the detail screen, so returning there also keeps the rest of the walkthrough valid. Every wait goes through runUntil, so sync and network delays don't make the test flaky.